When `LinesEditView` is declared in a layout XML with `android:hint` and `android:maxLength`, those values are not reliably picked up. The hint or the limit can be ignored, so the limit falls back to its default. Both attributes should be read correctly from XML.

The constructor reads `android.R.attr.maxLength` and `android.R.attr.hint` through `obtainStyledAttributes` with a hand-built int array. It puts `maxLength` first, and the comment claims that matches sorted order. `obtainStyledAttributes` expects the attribute id array sorted ascending by resource id, and `hint` has the lower id. With the array out of order, the framework's lookup can miss entries. Then `getInt` returns the 200 default even when the XML sets a limit, or `getText` returns null for a hint that is set.

The fix is to put `hint` first and `maxLength` second, then swap the indices. `max` comes from index 1 with the same 200 default, `hint` comes from index 0, and the comment gets corrected. I could declare a styleable in resources, which sorts automatically, but keeping the inline array is the smaller change. A test should inflate the view with both attributes set and check that the given hint and limit are used. Omitting `maxLength` should still give 200.